The click handler in the history list fragment picks where to navigate by comparing each item's layoutType against bare integers (2 through 8). Nothing at the call site says which literal means scenic, museum, FM, course, "show all", "hide" or ancient-building entries. If the adapter's view types are ever renumbered, the routing silently breaks. The wanted result is a handler that names the adapter's own history view types. Each item should still open exactly the same screen as it does today.

Right now the item click listener in HistoryAllFragment casts each entry to FabulousDto.Items and switches on layoutType using literals. Values 2 and 3 both route to ScenicHomeActivity2, and 4 goes to the FM ProgramDetailsActivity. Value 5 opens CoursePlayActivity. Values 6 and 7 toggle the expanded and collapsed state per associatedItemType, and 8 opens AncientBuildScenicHomeActivity. Only the Chinese comments hint at what 6, 7 and 8 mean. The numbers are really the view types HistoryAllAdapter uses to choose layouts, so the fragment is duplicating knowledge the adapter owns.

I'll replace each literal with the matching HistoryAllAdapter constant: TYPE_HISTORY_SCENIC, TYPE_HISTORY_MUSEUM, TYPE_HISTORY_FM, TYPE_HISTORY_COURSE, TYPE_HISTORY_MORE, TYPE_HISTORY_MORE_LIMIT and TYPE_HISTORY_OLD_BUILD. I still need to confirm in the adapter that each constant holds exactly the value it replaces. If one doesn't, a branch would quietly change destination. The constants need not be compile-time values for the when branches to stay equivalent. I'm leaving the inner when on associatedItemType (2 and so on) as literals for now, because those values describe the associated item, not the adapter's layout, and no matching constants for them are in hand. The same cleanup is happening for the coupon exchange types in CouponFragment, using ExchangeCouponPopup's constants. That is the same pattern applied elsewhere.

Behaviour should not change at all. A test should feed one item of each layoutType through the click listener and assert the route path and extras for each. That covers both scenic and museum landing on ScenicHomeActivity2 and the more/limit items toggling rather than navigating. It should also check that an unknown type does nothing.